Constructor argument checks across the codebase, FeatureFlagState included, go through an unclear helper, qo.k_2.f. Readers can't tell it is a null check. Use the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays consistent everywhere.

Right now FeatureFlagState's constructor calls qo.k_2.f(flag, "flag") before storing the flag and seeding its MutableState from the default. The name gives no hint of what it does. Given the argument shape, an object plus its parameter name, it is probably a null-parameter guard, and the same call appears in many constructors and factories: dialog actions, commands, DriveTypeParser, PricingPageFactory. I'll switch each of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognised check with the same signature, and add the import. I'd rather do that than wrap or rename the helper locally, because that would leave another layer of indirection. This only holds if qo.k_2.f really is that check, so that needs a look first.

Placement stays the same. In super-calling constructors such as TraceDelete and SetVariableCommand, the check still runs after super, which may already have concatenated the argument. Since the rollout is codebase-wide, I need to grep for any remaining qo.k_2.f calls. A test should pin down that passing null for flag throws a NullPointerException naming "flag", and that a valid flag is stored.